The airline view is updated under different method names depending on which path delivers the result. Flight search uses showFlightOptions in one place and showFlights in another, and cancellation results use onConfirmResult in one place and showResult in another. Each outcome should reach the view through one consistently named callback, so the view contract is clear and easier to implement.

Today AirlineCallback takes two routes. When basePresenter.isDetached is true, it updates the AirlinePresenter view directly. Otherwise it posts a task: ConnectionCloseTask for search and SessionPayloadTask for cancellation. The direct path calls showFlightOptions and onConfirmResult. The tasks call showFlights and showResult, and the booking callback calls showTicket. So one outcome has two names depending on the path, which means the view interface probably carries redundant methods. I am renaming by event: onSearchResultsLoaded, onTicketCancelled and onTicketIssued. Simply picking one of the existing names would keep vague wording like showResult.

Every path still calls showProgress(false, "") before the result, and that order has to stay. The view interface and its implementations probably need the new methods, and the old ones need removing, which is worth a project-wide search. A test should check that both the detached path and the task path for each request call the same view method with the payload, after progress is turned off.